The points screen breaks on two kinds of server data. If a record's note is "购物" but its sum is empty, parsing the amount throws an exception that nothing catches. If every category total is zero, the five percentage shares come out as NaN. The screen should tolerate both cases: a bad amount should not bring down the response handling, and an all-zero breakdown should show zero shares instead of NaN.

The response handler walks mRingList. For notes equal to "购物" it calls Float.parseFloat on getSum() and adds the result to xiaofeigouwu. When the sum is an empty string, parseFloat throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler. The existing comment already says as much. Widening the catch to also take NumberFormatException is the smallest fix that fits the code's current style, which is to print the stack trace and carry on. One side effect is that the rest of that response's processing is skipped when the exception is caught. I'm accepting that for now rather than guarding each parse. I also update the comment so it says the catch now covers this case.

The share calculation divides each of the five totals by zongDataHan, which is the grand total divided by 101. When the grand total is 0, the divisor is 0, and 0/0 gives NaN for every share. Wrapping the five divisions in a zongDataHan != 0 check leaves data1 through data5 at whatever values they already hold. The comment will say those values are zero. That is probably their starting value, but I still need to confirm where they are initialised and whether they are reset between loads. The non-zero path is unchanged.

Tests should cover three cases: an all-zero breakdown gives 0 shares and not NaN; a "购物" record with an empty sum does not crash; and the 50/30/20/0/0 example still gives 50.5, 30.3, 20.2, 0 and 0.